On the top-up record screen and the coin and gift record fragments, the list's adapter is only created after a successful load. Code that clears the list and refreshes it leans on that timing. The adapter should exist from the moment the view is set up. Every refresh path can then rely on it.

Right now, when the date picker's option is clicked in TopUpRecordActivity, it sets tv_date, and if mList is non-empty it clears the list and calls adapter.notifyDataSetChanged(). The comment defends this by saying mList is only filled in the same success path that assigns adapter, so a non-empty list means adapter is not null. That invariant is fragile. Any other path that adds to mList, or a reorder in the callback, would turn this into a null dereference. FragmentMyReceiveCoin's onResume makes the same assumption.

I'll create adapter with mList and attach it to the list view in initView, right after the list view is looked up. The other record screens get the same treatment, FragmentMyReceiveCoin, FragmnetSendGift, FragmentMySendCoin and FragmentMyRecevieGift, and the comments change to say initView sets the adapter. A cheaper fix would be a null check at each notify site, but that leaves every future caller to remember it. The success callbacks probably still create a fresh adapter, and that needs a look so they notify the existing one instead. A test should open each screen, change the date or resume, and confirm notify works with an empty list.